SimplifyDifferentiationOp no longer matches the rule and solution API that the rest of the engine is moving to. It still uses the old names for the entry point, the step-result accessor, the solution combiner, the exclusion check for product expansion and the description call. So it falls out of step with the renamed rules around it. It needs to follow the new API so that the project builds and it keeps working together with the other rules.

The present code loops over candidate simplification steps. It accepts a result only if it is non-null, is not a ConstantExpression, and contains no FractionalExponentRule, PolynomialRule or TrigSubstitution step. It then feeds result.getExpression() back in. With a single step it returns CombinedSolution.createFor. The entry point is tryApply, and describe() calls desc.setTitle. Other rules such as LimitRuleOp, ExponentLogRule and RationalizeProductFraction are moving to applyTo, getResult and addText in the same effort. The polynomial-expansion exclusion there becomes ProductExpansionRule. This class has to follow, or it stops compiling against the renamed API.

I keep the logic as it is and only rename. The exclusion check now names ProductExpansionRule, so the same kinds of expansion steps stay rejected. The single-step return uses CombinedSolution.combineOperands with the same arguments. The step result comes from getResult. The Rule override becomes applyTo. The description text, including its spelling, stays unchanged and goes through addText with the same flags. Callers that look up rules by the old method names probably need a look too. A test should check two things. First, that a derivative of simplifiable contents still yields the same steps and final result. Second, that a candidate step containing a ProductExpansionRule is still rejected.